In the recommendation list, each analyst row gets its name and its badge text (the one under the 命中率 comment) from accessors whose names do not match the data behind them. The row should show the analyst's real name and user score, like the other analyst screens do.

Right now the row's `nameText` is filled from the analyst's `getNickname()`. `targetStateText` is hidden when `getHitRate()` is empty and otherwise shows that value. The analyst model is being renamed so its fields follow the JSON keys. In `Ananlyst`, `nickName` actually held `user_score`, which is why names like "nickname" and "hit rate" no longer describe anything. The other adapters are moving to `getName()` for the name and `getUserScore()` for the badge, so this adapter should read the same two values and stay consistent with them.

I could keep the old getters as aliases, but that would keep the misleading names alive, so I'll switch the calls directly. The `TextUtils.isEmpty` check stays as it is: a null or empty score hides the badge. I still need to confirm that the type returned by `ployMessage.getAnalyst()` exposes `getName()` and `getUserScore()`, and that whatever parses it fills both. A test should pin down the displayed name, the badge being GONE for an empty score, and the badge being VISIBLE with the score text otherwise.